The car-switching screen, ChangeMyCarActivity, cannot be opened through ARouter because it has no registered path. Other modules that navigate only by route paths, without a compile-time class reference, have no way to launch it. It should be reachable by path.

ChangeMyCarActivity already uses ARouter to leave the screen. Its class comment says that after a successful bind it opens the main screen, and a new MainActivity in another module registers "/main/Main". Nothing registers ChangeMyCarActivity itself, so ARouter's generated route table has no entry for it. A build("...").navigation() call aimed at it would not find a target. The need is inbound navigation from modules that should not depend on the sign module's classes.

I am adding an @Route annotation with the path "/sign/ChangeCar". Its first segment matches the sign module's group, as "/main/Main" does for main. An explicit Intent would reintroduce the cross-module dependency, so a route is the better fit. The sign module probably already has ARouter's annotation processor and module name configured, but I still need to check that. Whatever caller will navigate here still needs to be written or updated, ideally against a shared path constant. A test should confirm that navigating to "/sign/ChangeCar" resolves to this activity.